Two problems in FileUtils need fixing. Reading a serialized object from a file never closes the streams, so file handles stay open after every read. Copying a directory fails when the destination directory does not exist yet. Both should just work.

The read method wraps a FileInputStream in an ObjectInputStream and returns the deserialized object. It catches the IOException and ClassNotFoundException paths and logs them, but it has no finally block, so nothing is ever closed. I'm adding a finally that closes ois when it was created, because closing the object stream also closes the file stream beneath it. Only when ois is null, meaning the ObjectInputStream constructor failed, do I close fis directly. I wrap the close in its own IOException catch so cleanup can't hide the return value. This relies on ois and fis being declared before the try, which I'll confirm.

In the copy routine, a single file goes straight to copyFile. For a directory, though, the code loops over listFiles() and writes into destPath without creating it. Calling mkdirs on destPath first creates the missing parents as well. A test should copy a nested directory to a fresh path and also confirm that repeated reads don't leak handles.